The paging result class is imported from a different package in almost every file, and each copy names its accessors differently. The upload result handler uses one of these copies. Every list-loading screen should share one paging result type so paging data can pass between them consistently.

UploadResultHandler handles msg.what == 0 by casting msg.obj to the LoadResult it imports from common.list.page. It then passes getTotal() and getPage() into FileUploadActivity and works out the page count from the total and the page size, rounding up. Other tasks and fragments each import their own LoadResult from a different package, and some read the page with getPageNumber(). An object built by one task therefore cannot safely be cast to another screen's LoadResult. I am moving everything onto a single class in app.video.model, which exposes getPage, getPageCount and getTotalCount.

In this handler that means changing the import and calling getTotalCount() where it called getTotal(). getPage() keeps the same name. The rest of the rounding logic stays as it is. I am not keeping a getTotal() alias, because one name across callers is the goal. Whatever task posts this message probably needs to build the same type, or the cast will fail, so I need to check it. A test should post a LoadResult with a total of 25 and a page size of 10 and confirm that the activity's total, page and three-page count come out right.